The RecyclerView adapters mark parameters and return values with an unclear annotation, `f0_2`, imported from an `annotations` package. Tools and readers do not recognize it as a nullness marker. These spots should carry the standard Android support `NonNull` annotation, so lint and IDE null checks understand the contract. Behaviour should stay unchanged.

`ReportContentRvAdapter` imports `annotations.f0_2` and puts it where the support library's overrides put `@NonNull`. That covers the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and that method's return value. The name tells readers nothing, and lint and the IDE probably do not treat it as a nullness annotation. The override contracts therefore go unchecked. The same pattern runs through `AjtAddressAdapter`, `SSCardAdapter`, `SSCardTypeAdapter`, `ProgramNotesAdapter`, `TesterCardAdapter`, `SelectAddressFAdapter` and `ReportContentChartAdapter`, and in `SSCardAdapter` and `SSCardTypeAdapter` it also appears on the `VHBinding` constructors.

I will swap the import for `android.support.annotation.NonNull` and replace each `@f0_2` use. I am not adding a project-level alias, because the support annotation is what the `RecyclerView.Adapter` signatures already expect. The annotations only describe the code, so the bind logic, visibility handling and inflation stay as they are. Every adapter that uses `f0_2` has to change together. After that I can check whether anything else still references `annotations.f0_2` before removing it. The test is that the module compiles and lint raises no new nullness mismatch on these overrides.